The project is moving its Parcelable models onto the kotlinx.parcelize plugin. Afterwards, LocationDemandDomainModel's hand-written parceling no longer compiles, because it reads the nested Country, Province, Locality, District and Neighbourhood levels through their generated CREATOR. We need it building again without changing how a location demand is read from a Parcel.

The custom Parcelable.Creator for LocationDemandDomainModel reads three ints, then the five LocationLevelDomainModel levels in a fixed order, each through that type's CREATOR.createFromParcel(parcel). Those level types are probably @Parcelize classes. Under kotlinx.parcelize the generated CREATOR is probably not reachable from Kotlin source, so these references break. The supported route is the reified parcelableCreator<T>() helper, which returns the same creator. Switching to it keeps the read order and the per-level calls as they are, so the wire format stays unchanged. Reading the levels with readParcelable would be the wrong fix: that expects a class name in the stream, so writeToParcel would have to change too. Hand-written CREATOR companions on each level would duplicate what the plugin already generates.

The same pattern exists elsewhere. DemandDomainModel reads AlertFrequency through its CREATOR and gets the same treatment. Other direct CREATOR uses across the project, such as DemandsFilterDomainModel's, still need a look. A test should write a LocationDemandDomainModel with all five levels filled, reset the parcel's data position, read it back through the creator, and check the result is equal. That pins down both the field order and that each level is restored correctly.